The bundle status comparator depends on an unclearly named pair class, `zu.h_2`, with a field `b`, and on `DateComparison` from a date utility to compare plain integer ordinals. Other code around it now passes standard Kotlin pairs. The comparator should accept those pairs and keep the same ordering: descending by bundle period ordinal.

Right now `compare` casts both arguments to `zu.h_2` and reads the Bundle from field `b`. It then calls `DateComparison.compare` with the right-hand bundle's period ordinal first, which gives reverse ordinal order. The callers in this area now build `kotlin.Pair` values; the neighbouring issue-date code already takes `Pair<Service, String>`. So the cast to `zu.h_2` would probably throw ClassCastException as soon as real pairs reach this comparator. I'll cast to `Pair` and read `getSecond()` instead.

`DateComparison` is just being used to compare two ints. `Integer.compare` does that directly and keeps the argument order, so the reversed sort stays as it is. It also removes the dependency on the date utility. I'll keep the raw `Comparator` and the unchecked casts for now, so nothing changes for callers. Any place that still builds `zu.h_2` for this comparator needs checking. A test should sort pairs holding bundles with different periods and check they come out in descending ordinal order, with equal periods comparing as 0.